The Login tests do not behave like a device. The signed-in test drives Login further through its lifecycle than Android would, even though Login finishes during creation. The Google sign-in test can mistake the sign-in request itself for the screen that follows sign-in. Both tests should check what really happens next.

The signed-in test calls start(), which probably takes Login past onCreate and through to resumed. On a device, an activity that calls finish() in onCreate is torn down without being resumed. Resuming it here runs code a real user never hits. Now that the base test runs every manifest provider, not just Firebase, that extra code is more likely to misbehave. So I build Login with Robolectric and call only create(). I keep the checks that the next activity is Home and that login.isFinishing holds. I leave start() alone, since the other tests need a resumed Login.

In the Google test, the shadow probably records a startActivityForResult call in the plain started-activity queue as well. That means peekNextStartedActivity is non-null before the result arrives, so waitFor("AddSources") passes at once and next(login) returns the sign-in intent. I drain that entry right after taking the for-result request. The wait then really waits for AddSources, and the test pins that AddSources follows a successful sign-in.